When the airport list cannot be read, the airport parser shows its "Failed to fetch aiports" toast from the background thread. It also passes a Context it holds only weakly, and that Context may already be gone. Because the parse failed, the parsed-rows list may never have been created, so later lookups can run into a null list. Searching the parsed rows is also broken, because every row lacks a "continent" key. I want an unreadable list to report the failure on the main thread and leave an empty airport result. Searching should read every row without throwing. Both cases need test coverage.

Today doInBackground builds the JSONArray from getAirportJson(), and that call returns null when the asset cannot be read. In that case the constructor throws before `maps = new ArrayList<>()` ever runs. The catch block then calls Toast.makeText(reference.get(), ...) on the worker thread, and reference.get() can be null. After that, getAirports walks a null maps. searchMap has its own bug: the rows never get a "continent" key, so hashMap.get("continent").matches("") throws a NullPointerException whenever the name does not match the query.

The AsyncTask already gives me a way to run code on the main thread: onProgressUpdate, which currently only logs. I'll have the catch call publishProgress() and move the toast into onProgressUpdate. There it only shows if the weak reference still holds a Context. I'm using this instead of posting to a Handler because the task already overrides the callback. onPostExecute is already in use, and tying the toast to it would need an extra failure flag. I'll move the maps allocation above the parse. That way a failure leaves maps holding only the rows parsed before it, possibly none, and getAirports gets an empty list, not a crash. I'll update the getAirports doc comment to say so. In searchMap, I'll treat a missing "continent" as empty using TextUtils.isEmpty. The loop still keeps nothing, which I'll state in the comment.

For the test, I need an asset source where the airport file is missing. A ContextWrapper around the application can return the system AssetManager from getAssets(). Then I run the task with locality "London", poll with short sleeps while idling the main looper until the completion callback fires, and check two things. The latest toast text must be "Failed to fetch aiports", and airports() must be empty. A second parse with the real application context, followed by searchMap("Gatwick"), pins down that a query other than the first row's name runs over every row without throwing.